The view binding classes mix resource references from library R classes (ucrop, banner) with the app's own R class for the same layout. The layout comes from the app, but some view ids are resolved through library R classes. All resources in these bindings should come from the app's own R class. That way each binding depends only on the app's resource table, not on third-party libraries exposing matching ids.

Today DialogFlashPhotoSelectBinding imports com.yalantis.ucrop.R. It inflates com.tordaza.wagas.R.layout.dialog_flash_photo_select fully qualified. It looks up the title view through com.youth.banner.R.id.title. The existing comment admits the arrangement: the ids must name the same resources the layout uses. That only holds as long as ucrop and banner keep declaring those ids and the merged R keeps them identical. If a library drops or renames one, the binding breaks for reasons unrelated to the layout.

I plan to switch the import to com.tordaza.wagas.R and use plain R for the layout and every id, including title. The comment about the split then no longer applies and goes away. I won't keep fully qualified names per reference, because one import makes the intent plain. The same cleanup is needed in the other bindings, such as BaseAdapterErrorStateBinding and PostVoteBinding, and in QuickReplyAdapter's references to R.id.image. The app R probably already contains every id used here, but the other ids in this file still need checking against it. A test should inflate the dialog and confirm bind() finds every view without throwing.